Every place in the client frames that asks an `RMIProxy` for a service stub has to cast the result to the interface it just passed in, as in `(Box) ...newStub(Box.class)` or `(GoodsDeliveryNote) ...newStub(GoodsDeliveryNote.class)`. The same interface is named twice, the casts make long call chains hard to read, and a mismatch between the cast and the class argument only fails at run time. Stub creation should hand back the requested interface directly, so callers can drop the casts. Behaviour must stay exactly as it is.

Right now the box note frame, the box-up and unbox frames and the unbox note frame all create remote stubs the same way: build an `RMIProxy` from the default consumer's session, call `newStub` with an interface class, then cast the result to that same interface. The cast is needed only because `newStub` returns a plain object rather than the type of its argument. A second kind of cast appears in the box note frame's listeners. There, `detailLoadings.get(uidDataSet)` is cast to `Boolean` before `booleanValue()` is called, and `detailLoadings.get(detailDataSet)` is cast to `Boolean` so it can be unboxed inside an `if`.

The root cause is the untyped signature of `newStub`. I want it to take a `Class<T>` and return `T`, so the compiler infers the stub type from the class literal. Once that holds, every `(X) new RMIProxy(...).newStub(X.class)` in these frames can lose its cast. The map casts come from the same habit: if `detailLoadings` is declared with its key and value types, `get` already returns `Boolean`. I still need to check how that field is declared. If it is a raw map, I have to parameterize it too, or those two call sites will not compile.

I could also keep casting at the call sites and only clean up formatting. That would leave the duplication and the run-time risk in place. Another option is a typed helper in each frame, but that would spread the same wrapper across many classes. Typing `newStub` once fixes every caller, including the frames not listed here. Any remaining caller that still casts stays legal, just redundant, so nothing breaks if I miss one.

There are a few edge cases. Where the stub is used inline, the old code wrapped the cast expression in parentheses, as in `!((BoxStandard) (...).newStub(...)).list(...)` and the similar `BoxUp.listTask` and `GoodsDeliveryNote.get` calls. Without the cast, the `!` must still apply to the boolean result of `list`, `listTask`, `get` or `add`, not to anything earlier in the chain. Member access binds tighter than `!`, so `!(new RMIProxy(...)).newStub(X.class).list(...)` still negates the call's result. The box-up frame keeps a leftover pair of parentheses around `new RMIProxy(...)`; they are harmless. Behaviour does not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned, so a wrong proxy would fail at the same point as before. For the map, a missing entry still yields null, and unboxing it throws just as `booleanValue()` on a null did before. I must not quietly change that.

What else needs work: the `newStub` declaration in `RMIProxy` itself, and every frame that calls it. That includes the ones in view and probably more across the client, which I should find by searching for `.newStub(`. If any caller passes a class that is not the interface it casts to, the new signature will reveal it as a compile error. That is worth looking at rather than patching over.

A test should pin down that `newStub(SomeService.class)` returns something usable as `SomeService` without a cast, and that calls through it still reach the remote side with the same arguments and holders. The whole client should also build cleanly with no new unchecked warnings in these frames. The box note frame's listeners should still skip work while `detailLoadings` marks the data set as loading, and should still act when it does not.